Screens keep hardcoding dp values for things like bottom insets, header padding, gaps between icons, items and text, bullet and collage spacing, lane spacing and row padding, because the theme's spacing set has no entries for them. The icon set held in the theme locals is an empty class, so screens cannot read the gaps they put around icons from it either. I want both theme objects to provide these values with sensible defaults, so screens take their spacing from the theme and it can be tuned or overridden in one place instead of edited screen by screen.

Today `Spacings` is a data class with defaulted `Dp` properties such as `wideContentSpacing` at 16.dp, `xsmall` at 4.dp and `xxSmall` at 2.dp. For most of them it also has a plain accessor function of the same name, like `topPadding()` and `xsmall()`. It has nothing for the gaps screens actually need, so those screens probably fall back to literal dp values. `AppUiState` is documented as the icon set behind `ThemeLocals.icons`, but it is an empty `@Immutable` class with nothing to read. Why a class with that name holds the icon set is unclear. I leave the name alone and only widen its comment to say its spacing steps are the gaps screens put around icons.

The fix that fits the code is to follow the existing pattern. I add defaulted properties to `Spacings` and pair them with matching accessor functions. I append them after `xxSmall` so that positional construction elsewhere keeps its meaning. Gap-style values such as `iconGap`, `itemGap`, `textGap` and `rowVerticalPadding` default to 8.dp, and the rest default to 16.dp. `AppUiState` becomes a data class with a small step scale: `spacing1` to `spacing5` at 4, 8, 12, 16 and 24 dp, plus `spacingX` at 16.dp and `spacingY` at 8.dp, each with an accessor. I could have had screens pull icon gaps from `Spacings` too. But the comment ties those gaps to the icon set, and keeping them there lets an icon theme carry its own spacing.

There is one edge case. I give `bottomPadding` and `spacingHorizontal` no accessor function. Before adding any, I need to check whether functions with those names already exist further down the class. A second declaration of the same signature would not compile. Turning `AppUiState` into a data class changes its equality from identity to value. That matters wherever it is provided through a composition local or compared, so those call sites need a look. Every place that constructs `AppUiState()` still compiles, because all the parameters have defaults.

Screens that hardcode these values then have to switch to the theme values. A test should check that default-constructed `Spacings` and `AppUiState` return the stated defaults from both property and accessor. It should also check that a `copy` overriding one value leaves the others unchanged.